The login view contract no longer exposes the verification-code text view as a property; it now provides it through an accessor method. The presenter's resend countdown and its cleanup on detach still use the old property, so they must follow the contract to keep building and working.

Today the presenter reaches the verification text view as `view.verifyTv` in four places. The countdown runnable reposts itself every 1000 ms while `timeCode` is still counting down. When the count ends it resets to 60, shows "重新发送", re-enables the button and calls `removeCallbacks`. The send path schedules the first tick, and `detattch` removes any pending runnable when `::runnable.isInitialized` is true. All of these go through the same view reference, and the contract is switching that access to a method. So each property read becomes a `getVerifyTv()` call, with no other change.

I am not changing the countdown logic. The one-second delay before the first tick, the enable and disable order, and the initialization guard in `detattch` all stay as they are. The contract interface and the login screen that implements it also have to change, probably so the screen returns its text view from the new method. That still needs a check. A test should pin down two things: ticks are posted and then removed through the returned view, and detaching before any code is sent does not touch the runnable.